The masking tools can write a date or datetime column's milliseconds out as a literal, but they cannot turn a typed literal back into milliseconds. Users entering date or datetime bounds need their text read correctly for the column's type, whether date or datetime with its qualifier.

MaskingDateUtils already turns milliseconds into text. formatDate uses the yyyy-MM-dd pattern, and formatDateTime builds a datetime literal cut to the qualifier coded in the column's length. There is no way back from a literal to a long, so anything that takes a bound typed by the user has nothing to compare against. I want one static helper, getTimestampInMills, that takes the text and the TEColumn. It masks the generic type code with 0xFF and checks it against MaskingDataUtils.DATE. For a date it trims the text and uses java.sql.Date.valueOf. Otherwise it hands the text to the existing parseDateTime with the column's length as the qualifier, so both directions agree on the format.

Reusing parseDateTime beats writing a second SimpleDateFormat here. Datetime literals with shorter qualifiers would not match one fixed pattern. parseDateTime can throw SQLException, so the helper declares it. Text that valueOf rejects throws IllegalArgumentException, which callers probably need to handle. A test should check that formatDate and formatDateTime each round-trip through the new helper, including with a shortened datetime qualifier.